The use case that builds premium bus bottom sheet data for system cancellations and reschedules only works with one concrete time-utils implementation. It receives a general time-utils contract but casts it to that implementation whenever it needs the timezone. Any other implementation, such as a test fake or a different app wiring, crashes with a ClassCastException when the sheet data is built. I want this use case to rely only on the contract it is given, with slot times still formatted in the current city's timezone and the sheet contents otherwise unchanged.

BottomSheetDataUseCase takes a TimeUtilsContract but never uses it through that contract. In the cancellation branch and in both reschedule time fields it casts `timeUtils` to TimeUtilsImpl to call getTimeZoneId(), then passes the id to TimeFormatUtils.formatTime. The reschedule date is built by setting the JVM default zone with that same cast id and formatting through SimpleDateFormat. A doc comment on the class even warns that any other implementation throws ClassCastException. The contract can only be swapped out in theory. Anyone who injects a fake for tests, or wires a different implementation, gets a crash the first time a system-cancelled or system-rescheduled ticket is processed.

The fix is to read the timezone through the contract. Other code already reads `timezoneIdForCurrentCity` off the time-utils contract: the click listener now does so instead of casting, and the newer ack-data use case does the same. I'll use that property here, and I'll format with TimeUtilBase.getFormattedTimeFromMillis, which takes millis plus a zone id just as the cast-based call did. Both the cancellation flow and the reschedule flow then share one formatter and one source for the zone. I still need to confirm that this particular TimeUtilsContract type exposes `timezoneIdForCurrentCity`. I also need to confirm that getFormattedTimeFromMillis produces the same time pattern as TimeFormatUtils.formatTime, so the sheet text does not shift. With the cast gone, the warning comment and the TimeUtilsImpl and TimeFormatUtils imports are no longer needed.

In the SystemReschedule construction I'll switch to positional arguments. Every value then depends on parameter order, so I have to check the constructor's declared order carefully. The second booking id comes first, then the ticket status, first booking id, boarding stop, the day/date string, the old trip time and the new trip time. A swap between the two booking ids or the two time strings would still compile, because each pair has the same type. The old time comes from the first reserve ticket's tripSlotStartTime and the new one from this ticket's tripStaticSlotTime, and that must stay as it is. The date block that sets the JVM default zone keeps its current shape. I'm only swapping the source of the zone id there.

A test should inject a TimeUtilsContract fake that is not TimeUtilsImpl and returns a fixed zone. It should build the data for a system-cancelled ticket and for a system-rescheduled one. It should assert that nothing throws and that the slot times are formatted in the fake's zone. For the reschedule it should also check that each positional argument lands in the right field: booking ids not swapped, old time from the first ticket, new time from the static slot.